Several custom views read their XML attributes from TypedArray by raw positional numbers such as 0 through 6. These include the edit-text-with-title view, the require and auto-complete variants, the drawable edit text and the left-drawable button. Those numbers silently depend on the order of attributes in the styleable declaration, so reordering or adding an attribute would quietly wire the wrong value. The views should read each attribute by its declared name, so the code is self-explanatory and does not break when a styleable changes.

In MISAEditTextWithTitle the constructor pulls values out of the EditTextRequire TypedArray by position. Index 6 is the title, 2 the hint, 3 the line colour resource, 0 and 1 the focus and blur colours, 5 the clear icon and 4 the require message. A comment even admits they are "read by index". The numbers mean nothing to a reader, and they only stay correct while the generated styleable array keeps its current order. Adding an attribute would probably shift the positions and break these lookups without any compile error. The same pattern shows up in MISAEditTextRequire, MISAAutoCompleteEditTextSpinner, MISAEditTextWithDrawable and MISALeftDrawableButton.

The fix is to use the generated constants, such as R.styleable.EditTextRequire_requireTitle, requireHint, requireLineColor, requireFocusColor, requireBlurColor, requireClearIcon and requireMessage. The build keeps those in step with the declaration. I keep every default as it is: -1 still means "not set" for resource ids, and in the button allCaps still defaults to true and blue to false. While I'm here I'm renaming the misleading locals. sRequireColor actually holds a message, and the setText parameter named hint is really the text, so they become requireMessage and text. I'm also dropping an unused isEnableContent local in the spinner. The "read by index" comments go.

I still need to check that each current index really maps to the attribute I'm naming, because any mismatch would change behaviour. A useful test would inflate each view from XML with every attribute set to a distinct value, then assert that the title, hint, line colour, focus and blur colours, clear icon and require message each land on the right child view.